The presenter that sorts the permanent dress groups ("3", "16", "25", "12") calls a helper, `l0_2.r0` from the `x10` package, whose name says nothing about what it does. Related code is being moved onto standard Kotlin collection calls. This presenter should do the same, so readers can see at a glance that each group is sorted in place with its comparator chain. Sort order and the resulting bean must stay exactly as they are.

Today, for each of the four groups taken from the `resp` map, the presenter checks for null and then calls `l0_2.r0` with the list and a nested comparator. Group 3 uses goods id over grade, 16 uses goods id tie over tier, 25 uses goods id secondary over rank, and 12 uses goods id fallback over level. The existing comment says the call sorts the list in place, so the bean holds the same list objects the reply contained. What `r0` means is unclear from its name. The problem is readability and consistency with the rest of the codebase, not behaviour.

I'll use `CollectionsKt.sortWith` from `kotlin.collections`, which sorts a mutable list in place. `sortedWith` is the obvious alternative, and other code uses it, but it returns a new list. Here the return value is ignored and the `ArrayList` references are passed straight into `PermanentDressAllBean`. A copying sort would leave those lists unsorted, so only the in-place form preserves behaviour. The comparators, the null checks and the bean construction stay as they are. Null groups are still skipped and passed to the bean as null. The `x10.l0_2` import goes and the `kotlin.collections.CollectionsKt` import comes in. Other places that still use `x10` helpers probably need the same treatment, each mapped to the matching standard call.

A test should feed a reply with all four groups in shuffled order. It should check that each list in the bean is the same instance the reply held, and that each is ordered by its own comparator chain. It should also check that a missing key leaves that slot null.